When a price tag in the EasyAdapter list rows is hidden with GONE, the layout listener that squares the tag never goes away. Each bind adds another listener, so they pile up and run on every layout pass for as long as the row lives. A gone tag should no longer leave a listener behind.

Today each call adds a new OnGlobalLayoutListener to priceTag's ViewTreeObserver. On every global layout it reads priceTag.getHeight(). When that is above zero, it calls MikeUtils.setSize to make the width equal the height and then removes itself. A GONE view is never measured or laid out, so its height probably stays zero. The listener then never meets its only exit and lingers. Since the adapter adds one per call, recycled rows with a gone tag gather more and more of them.

The smallest fix is a second exit. If the height is still zero and the visibility is View.GONE, I remove the listener through MikeUtils.removeOnGlobalLayoutListener. There is nothing to size, so it stops waiting. INVISIBLE views are still laid out and get a height, so the existing path covers them. I also update the comment above the listener to name this second case. A test should check that a gone tag's listener is removed after one layout pass, and that a visible tag still ends up square.